The resource builder is hard to read in two places. The painter that draws the top-down body with a light front marker is named after robots, yet it draws both the robot texture and the military-unit texture, so the name misleads. The demo map's drone program and map program are written as long literals joined with hand-typed "\n" and "+", which is noisy and easy to get wrong when editing. Tidy both: give the painter a neutral name and write the programs one line per string, like other programs here. Generated textures and program behaviour must not change.

Right now `robot(Color)` paints a 64-pixel image: a body in the given colour and a lighter mark at the front. The texture table calls it for both `I_TEX_ROBOT` and `I_TEX_MILITARY`, only with different colours. Calling it `robot` suggests it is specific to the player's drone, when it is really a generic top-down vehicle shape. I will rename it to `vehicle` and change both call sites. The body stays the same, so the pixels stay the same. The doc comment still says "Робот, смотрящий вверх", and that wording now lags the name. It is harmless, but worth a second look.

The demo map sets the drone's program with one concatenated string. Each line of the wall-following loop (`пока (истина) цикл`, `если (впередиПрепятствие()) тогда`, and so on) ends in an explicit `\n`. The map's own program is the two-line `"началоПрограммы\nконецПрограммы\n"`. I will pass the lines as separate arguments to the line-joining `program(...)` helper that I believe the builder already uses elsewhere. That keeps the indentation readable and removes the manual newlines. I prefer this to a Java text block or `String.join`, because reusing the file's existing helper keeps every embedded program in one style. Before I rely on it, I need to confirm that `program` exists with a varargs `String` signature and check how it ends the result. The current literals end with a trailing newline after `конецПрограммы`. If the helper joins without a final newline, I must make sure the interpreter's parser accepts that. Otherwise the drone or the map script could fail to load.

No other file refers to `robot(...)`, since it is private, so the rename stays local. A test should build the demo map and check that the drone's program text parses and runs the same way: it turns left at obstacles and otherwise steps. Ideally the test compares the text to the previous string, allowing only the trailing-newline difference if there is one. A test could also render the robot and military textures and check that they still differ only in body colour.